The lock field in MyApplication that guards mWindowList is named mWindowLIstClock. The name is misspelled and reads like it has something to do with a clock. Rename it to a clear name that says it is the lock for the window list, so the synchronization intent is obvious to anyone reading or extending the window-tracking code.

The class keeps a list of BaseActivity windows in mWindowList. The comment on the lock says every read and write of that list must hold it, and addWindow, removeWindow and finishAllWindow each do that with a synchronized block on mWindowLIstClock. The behaviour is fine, but the identifier has a stray capital I and "Clock" where "Lock" is meant. That makes grepping for the list's lock awkward and suggests a timing object. I'll rename the field to mWindowListLock, which pairs it visibly with mWindowList, and update the three synchronized blocks to use it. Locking semantics stay exactly the same: same object, same scope, same critical sections.

The field is protected, so subclasses or same-package classes may refer to the old name. I probably have to search the rest of the project for mWindowLIstClock and update those references too, or the build will fail. No new test is really needed. Compiling cleanly, with no remaining uses of the old name, is the meaningful check.